The Bluetooth receive routine in SDCommInterface measures how long the incoming stream may stall between bytes once data has started arriving. Every identifier involved is named with a "yy" prefix: the flag array, the watchdog thread, its start timestamp and the static 500 ms limit. None of these names say what they measure, so anyone reading or debugging the "reception timeout, not all data bytes received" path has to reverse-engineer what "yy" means. The goal is for these names to describe the inter-byte stall timeout clearly. Behaviour must not change at all, and no other code should be affected.

The receive loop reads from the Bluetooth input stream and keeps two kinds of timeout. One is an overall flag in timeout[0]. The other is a per-stall watchdog. When a read returns size 0 and no stall is being tracked yet, it sets begin and starts a thread. That thread's overridden start() records the current time and only calls super.start() if the thread is still in State.NEW. Its run() then sleeps in 5 ms steps until it is interrupted or until the elapsed time reaches the static limit, currently 500. If the limit was reached, it sets the shared flag under LOCK. When data arrives again before the flag is set, begin is cleared and the thread is interrupted if it is still alive. Later, the flag decides whether the result is marked BLUETOOTH_NOT_COMPLETE and gets a ReceiveErrorInfo whose timeout value and message both come from the same static.

The problem is purely one of naming. yyTimeOut, yyThread, yyNow and yyTimeOutTimes give no hint that they track a gap between bytes, and "Times" suggests a count instead of milliseconds. I'll rename them so that each name states its role. The flag becomes interByteTimedOut, the thread becomes interByteTimer, the timestamp becomes stallStart, and the limit becomes interByteTimeOutMillis, so the unit is part of the name. I considered folding this into a broader cleanup, for example replacing the busy-sleep thread with a read deadline, or addressing the fact that start() on an already-finished thread only resets the timestamp. I'm deliberately not doing either. Either one would change timing behaviour, and this change should stay reviewable as a pure rename.

What else has to change: every use of the four names inside the receive method, plus the static field declaration near disconnect(). yyTimeOutTimes is private static, so nothing outside the class can reference it. Still, I should search the class for any other method that reads it before I assume the rename covers every use. The error string keeps its exact wording, " ms reception timeout,Not all data bytes of the payload are received". Only the variable concatenated in front of it changes, so callers that parse or display the message see the same text.

On edge cases, I need to make sure that no comparison or condition shifts while I edit. The loop still compares with < against the limit and the post-check still uses >=. The flag is still a one-element final array so the anonymous thread can write to it. The flag is still read without LOCK in the main loop, just as it is now. Preserving these exactly is the whole point.

For testing, a rename needs no new test logic, but existing behaviour should be pinned down if it isn't already. A stalled stream longer than the limit should yield BLUETOOTH_NOT_COMPLETE with a timeout value of 500 and the unchanged message. A stream that resumes within the limit should complete normally. The build itself confirms that no stale reference is left.